TrainItem2 marks its constructor and every getter and setter @Deprecated even though it is still the live data holder, so callers get pointless deprecation warnings. Its getType() reads a field that nothing ever sets and always comes back null. It should be an ordinary, working model class.

TrainItem2 has its constructor and all of its accessors flagged @Deprecated, yet nothing replaces it. It also has a private type field that only getType() reads. No setter writes it, so getType() can only ever return null. The sibling model classes (HiitItem, HistoryItem, HighTrainItem, HiitDetail and HiitItem2) share the same stale annotations. Some of them have similar orphan fields: type, state, duration, sortKey and id.

I am dropping the annotations rather than adding a replacement class, because the class is still the one in use. Rather than adding a setter for type, I drop the field and have getType() return highOrLow, which is the same approach I take in HighTrainItem. This way getType() and getHighOrLow() always agree, and no second field can drift out of step. The remaining field names stay the same, so any field-name-based serialization probably keeps working, though that still needs a look. A test should check that setHighOrLow("high") makes getType() return "high", and that getType() is null only when highOrLow is unset.